The view-binding classes look up child views through two different helpers. Some call ViewFinder.findChildViewById from a views package. Others call a_2.a from an a1 package, and that name says nothing about what it does. All of these lookups should go through the standard ViewBindings.findChildViewById from the androidx view-binding library, the call these bindings are normally written against. Then every binding class reads the same way, the odd helpers no longer sit on the binding path, and the bind code matches the library's documentation for anyone maintaining it.

Today StockTakingItemBinding's bind method resolves each child by id through ViewFinder.findChildViewById, imported from views. It casts each result to TextView, RecyclerView, Button, Guideline or leaves it as a plain View, and breaks out of the missingId block on the first null. The other binding classes do the same thing. TransferBinding and BottomSheetInputBinding also use ViewFinder. SalesBinding and SalesItemBinding use a_2.a from a1, whose purpose is unclear from its name. Because the bindings depend on two custom lookups, nobody can tell at a glance whether they behave alike or match the library's contract.

My fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site, keeping the arguments (rootView, id) exactly as they are. I am not wrapping or renaming the old helpers, and I am not replacing them with plain rootView.findViewById. The library call is the form these binding classes are built around, and keeping it means any later regeneration of the bindings will match. Only the call target changes. The casts, the order of ids, the null checks with break missingId, and the container cast of rootView to ConstraintLayout all stay the same. The toolbar is still fetched as a View and passed to ToolbarElearningBinding.bind.

One edge case needs a check first. The library call should return null for a missing id, just as the old helpers evidently did, because the code tests for null right after each lookup. I also want to confirm that the view-binding artifact is on the module's dependency list so the import compiles. The same swap has to happen in every binding that imports views.ViewFinder or a1.a_2. Once none are left, I should look at whether those helpers are still used anywhere else before touching them.

A test should inflate each affected layout and call bind to confirm every field comes back non-null. It should also bind a view that lacks one of the required ids and confirm the missing-id failure path still triggers and reports that id's resource name.